The board-element model type that the drag overlay and the element board layout use is named `Continuation`. The name says nothing about what the type holds, which is a board element with bounds and an icon. It also collides in meaning with Kotlin's coroutine Continuation, so readers misread it. The type should have a descriptive name, with the same behaviour everywhere.

Right now `DragOverlayLayout` stores the dragged element in a field typed `Continuation`. Two other places use the same type: `beginDrag` reads it from `elementView.getElementInfo()`, and `createDragView` takes it as a parameter and passes it to `setElementInfo` and `getIcon`. The same type backs the `elements` list in `ElementBoardLayout`, the casts in its top, left and right region counts, and the return type of `findElementAt`. The name is unclear and reads like Kotlin's coroutine `Continuation`, though the class is really the data for one element on the board. I'm renaming it to `BoardElement` rather than adding a wrapper or alias, because a clean rename keeps one concept under one name.

This is purely a rename, and behaviour should not change. The imports change along with every declaration, cast and signature. `ElementView`'s `getElementInfo`/`setElementInfo` and anything else that references the class probably need updating too, so I'll check the other usages. A compile of the whole module is the main check. An existing drag-and-drop test or a manual drag on the board should still pass unchanged.